The page size 32 is typed out by hand in many places: every paginated API call for users, shots, comments and message threads, and the endless-scroll listeners that decide when another page is needed. HTTP status numbers such as 404 and 403 are also compared as bare integers. If anyone changes the page size in one place but not the others, the requests and the scroll logic stop agreeing and paging breaks without any obvious error. I want one shared page size and named status codes used everywhere, with no change to current behaviour.

Today each remote data source passes the number 32 straight into its Retrofit call. In this users source that covers following, followers, shot likes, team members and user teams. EndlessScrollListener and EndlessScrollListenerAgnostic each set their own `itemsPerPage = 32`, and MessageThreadsFragment passes 32 again when it builds its scroll listener. The is-followed check treats `response.code() == 404` as "not following" and reports false. Every other non-success code goes to the error callback. The push-notification unsubscribe accepts 404 as already deleted, and ShotFragment compares the ExoPlayer response code against 403 to spot videos that are still processing.

These duplicates are not independent. The scroll listeners' item count has to match the per-page value sent to the API, or the listener misjudges when to ask for more. Nothing ties the numbers together except everyone remembering to type the same value. The status codes carry meaning, "missing" and "forbidden", that a bare integer hides.

I'll point every occurrence at `GlobalVars.ITEMS_PER_PAGE`, since GlobalVars already holds request-type constants and is the natural home for this. The status codes go into a small `HttpCodes` class with `NOT_FOUND` and `FORBIDDEN`. I could make the page size a constructor argument or a Retrofit default, but that touches many signatures for no gain. A shared constant keeps every call site the same shape and only changes where the number comes from. I won't use a library's status enum, because the comparisons are against plain ints from both Retrofit and ExoPlayer. The same pass covers the rebound thumbnail height, which should divide by `GlobalVars.DRIBBBLE_SHOT_ASPECT_RATIO` instead of the literal 1.3333334F.

Behaviour must stay exactly as it is, so the page-size constant has to equal 32, `NOT_FOUND` 404, `FORBIDDEN` 403, and the aspect-ratio constant 1.3333334F. In this file the 404 branch must still come after the `isSuccessful()` check and still report false rather than an error. I need to confirm this file already imports GlobalVars. It probably does for other constants, but if not the import has to be added alongside the HttpCodes one. The same import has to go into every other class that starts using these constants.

Beyond the files touched here, I should search the whole project for remaining literal 32s in paging calls and for bare 4xx comparisons, such as the user-shots branch in ShotsRemoteDataSource. Tests should pin the constant values. They should check that `onIsFollowedSuccess(false)` still fires on a 404 and that other failure codes still reach `onIsFollowedError`. They should also confirm that the per-page value each data source sends equals the `itemsPerPage` the scroll listeners use.